Opening a one-to-one chat from the contact list or home screen overwrites the stored user id with the friend's id. After that the app treats the friend as "me", so a friend's message in a group can show up as the user's own once their chat has been opened. The chat screen should still show and send as the right friend, and the user's own identity should stay put.

Today `MessengerActivity.showHeader` finds the friend with `database.findFriends` on the value under `KEY_USER_ID`, and `senderId()` returns that same pref. The screen only works because the caller writes the friend's id into a key that other code probably reads as the user's own id. `ConversationStore.getLocalId` makes it worse: it returns the first member, which is the friend, not the user's side. I'm changing `getLocalId` to return the user's own id (`USER_ID_KEY`), and the caller will store that under `KEY_USER_ID`. The chat screen then has to get the friend from the conversation itself. I take the first member of `getMembers(conversationId)` whose id differs from `getLocalId`. I don't keep a separate friend-id pref, because membership already records who the other party is. `senderId()` becomes the id of that member in `members`, or -1 if there is none.

If a conversation has no member other than the user, `showHeader` returns early as before, and `senderId()` falls back to -1. Tests should open a chat from home and from contacts and check that `mTxtName` shows the friend. They should also check that `KEY_USER_ID` equals `USER_ID_KEY` afterwards. Finally, a group preview like "Ann: hey" should still read as Ann's after her own chat is opened.